When a user leaves video playback to return to the movie's details, the details screen reopens under whatever access key the app holds globally at that moment. It should instead reopen under the same key the movie was originally opened with.

Today VideoActivity.showMovieInfo gets the key from Api.getInstance(...).getAccessKey() and passes it to Utils.startMovieInfoActivity together with movieSerial and refererMenu. That value is shared app state, not tied to the movie being played. If the movie was opened with a different key than the current global one, returning from playback reloads the info screen under the wrong key. MovieInfoActivity already has the right key when it launches playback, but it never passes it along.

My fix is to carry the key through the intent. MovieInfoActivity puts it in an "access_key" extra next to "url" and "movie_serial". VideoActivity reads that extra in showMovieInfo, which lets me drop the Api import. An intent that lacks the extra would now yield null rather than the global key. Whether any caller builds VideoActivity without it still needs a look. For tests, the VideoActivity test should supply a key and check that it reaches MovieInfoActivity. The MovieInfoActivity test should check that the key is set on the VideoActivity launch.